The privacy agreement flow is reached through more than one entry point, and this web button screen uses a different helper from the rest of the app. The privacy screen and the agreement reset should come from the one splash-side privacy component, so that behaviour stays consistent everywhere.

Right now WebButtonActivity calls PrivacyLauncher.startWithContent when the button is tapped. When it gets request code 70 with result code 0, it calls PrivacyLauncher.resetPrivacyAgreement and then finishes through ActivityFinisher and finish(). Other code, such as AppUtils, is moving its privacy-agreed check over to app.core.splash.PrivacyActivity. I want every privacy entry point to go through that single class. That way showing the content, resetting the agreement and reading the agreed state all share one source of truth, and the old launcher can't drift out of step with them.

I'll change the import and the two call sites to PrivacyActivity.startWithContent and PrivacyActivity.resetPrivacyAgreement. The request-code and result-code handling and the finish sequence stay as they are. I still need to check that PrivacyActivity exposes both static methods with a matching Activity/Context parameter. I also need to check that it starts itself for result with the same request code 70, or the reset branch will never fire. A test should confirm that declining the agreement clears the agreed state that isPrivacyAgreed reads.